The Chekad rules screen still gets its view model through Koin's deprecated `sharedViewModel` delegate. It is also typed against a cheque view model that the other cheque screens are moving away from, and it calls helpers that are being renamed. The screen needs to use the same activity-scoped cheque book list view model as the rest of the cheque flow, so all these screens share one state. Behaviour must not change. Submit starts activation only when the rules checkbox is ticked and shows a warning otherwise. The subtitle link still opens the web view.

Right now `ChekadRulesFragment` extends `BaseFragment<DialogFooterBinding, ChequeViewModel>` and gets its view model from `sharedViewModel()`. Ticking the checkbox posts its state into `viewModel.loadingFlag`. The fragment observes `viewModel.chequeBooks` with a fragment observer tagged 4. On submit, it reads `loadingFlag`. If that is true, it calls `activation` on the `ChekadRepository` behind `viewModel.chequeRepo` and observes the result through `ResourceObserver` with a success action and an error handler. If it is false, it shows the warning. The subtitle view navigates to `R.id.action_webView` through `AppUtils.navigateTo`.

The need comes from the neighbouring screens. The exported cheques fragment and the terms-and-conditions fragment are moving to `ChequeBookListViewModel` obtained with `activityViewModel()`. If this fragment stayed on `ChequeViewModel`, the rules step would hold different state from the screens around it. It would also keep depending on a deprecated Koin delegate. So I switch the type parameter and the delegate together. `activityViewModel()` keeps activity scope, which is what `sharedViewModel()` gave, so sharing with the earlier screens carries over. I still need to confirm that `ChequeBookListViewModel` exposes `loadingFlag`, `chequeBooks` and `chequeRepo` with the same types. Otherwise the cast to `ChekadRepository` and the Boolean read on submit would break.

The helper classes this file uses are being renamed across the project, so I follow the new names rather than keeping local copies. `FragmentObserver` becomes `FragmentChangeObserver`. `FragmentCallback` as the error invoker becomes `FragmentActionInvoker`, because the terms fragment now uses `FragmentCallback` for something else. `FragmentAction` becomes `FragmentMessageAction3`, and `CallbackFragmentAction` becomes `ResourceResultHandler4`. Navigation moves to `HashUtils.navigateToAction`, the same call the exported cheques fragment uses. The byte tags 4, 12 and 26 must stay the same, because they probably pick which fragment callback runs. Changing them would quietly route success or error to the wrong handler. The snackbar helper now comes from `AppUtils` as `showFragmentSnackbarMessage`, and the warning branch should still compile against it.

Both the chequeBooks observation and the activation observation stay bound to `viewLifecycleOwner`. Results are therefore still not delivered after the view is destroyed, and the comment above the activation call stays accurate. The rest of the activation call, `activation(viewModel.viewModelScope)`, keeps the same shape. I still need to check the Koin module to confirm that `ChequeBookListViewModel` is registered so `activityViewModel()` can resolve it. If `ChequeViewModel` no longer has callers once every cheque screen has moved, its definition can probably go, but that needs a look first.

A test should pin down the gating. With the box unchecked, submit shows the warning and never calls `activation`. With it checked, `activation` is called once and its result is routed to the success and error handlers. Another test should confirm that this fragment and the terms fragment, hosted in the same activity, get the same `ChequeBookListViewModel` instance. A last check should confirm that tapping the subtitle still navigates to `R.id.action_webView`.